Pasting into the dialer's number field misbehaves in two ways. If the clipboard can't be read, or holds no text, the paste still wipes the selected digits. A selection dragged right to left is handled wrongly. Paste should leave the input untouched when there is nothing to paste. It should replace a backward selection just as it replaces a forward one.

Right now, when reading the clip throws, the catch sets copiedText to an empty string and carries on. The selected range in menuHolder.activity.input is then replaced with nothing. A clip item without text most likely ends up in the same catch, probably by failing on getText().toString(). Either way the user loses digits just because the clipboard was empty. I'd rather log the exception, dismiss menuHolder.activity.popup and return, so paste becomes a no-op that still closes the menu. The other choice would be to keep the old path and skip the replace when the text is empty, but returning early is simpler and clearer.

The second problem is that position and end come straight from getSelectionStart() and getSelectionEnd(). For a right-to-left selection the start is larger than the end. I'll normalise them with Math.min and Math.max. CopySelectionListener needs the same normalisation.

The DialPadTest should cover both fixes. It should copy from a backward selection, input.setSelection(7, 4), and check that "711" reaches the clipboard. It should then check that pasting over "99" yields "711" and that the popup is closed afterwards.